Several null guards around late-initialized fields in PaymentLayout contain a dead assignment. After calling Intrinsics.throwUninitializedPropertyAccessException, the code sets the checked local back to null. That statement never runs and misleads readers into thinking execution continues with a null value. The guards should read as plain "throw if uninitialized" checks, with the same behavior as today.

In PaymentLayout, each access to mPayListRecyclerView or mContext copies the field into a local such as recyclerView, recyclerView2, context or context2. If the local is null, the code calls Intrinsics.throwUninitializedPropertyAccessException and then assigns null to that same local. The helper throws, so the assignment is unreachable. Even if it did run, it would only write null over a value already known to be null. It changes nothing, but it suggests a fall-through path that does not exist. Someone reading it could believe the following setVisibility or setLayoutManager call can be reached with a null receiver.

I'll delete only those assignments and keep each null check and its thrown exception with the same property-name message, so failures stay identical. I won't remove the checks entirely or switch to a different null-handling style. That would change which exception is raised and its message. The other screens' activities have the same pattern and get the same treatment. There is no new behavior to test. An existing or new test only needs to confirm that using the layout before initialization still throws the uninitialized-property exception naming "mPayListRecyclerView" or "mContext".